In the broadcast receiver's OAuth-success branch, the local intent is named `intentToMain`, but it does not open a main screen. It launches `EZCameraMessageActivity`, the camera list. The name misleads anyone reading or changing this flow. Rename the variable so it says what it launches, with no change in behaviour.

When `com.videogo.action.OAUTH_SUCCESS_ACTION` arrives, `onReceive` builds an intent for `EZCameraMessageActivity`. It forwards the incoming "bundle" extra unchanged and sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an activity. It logs the access token's expiry if `EZOpenSDK.getInstance()` returns non-null, then starts the activity. The existing comment already calls the target "the camera list," yet the variable is still `intentToMain`. That name probably dates from when this branch opened a main activity. I am renaming it to `cameraListIntent` so the name matches both the comment and the target class. Renaming the activity class instead would be a far larger, cross-file change for a readability fix.

The variable is local, so only its four uses in this branch need updating: construction, `putExtra`, `setFlags` and `startActivity`. The action strings, extras, flags and logging stay exactly as they are. Nothing new needs testing. Any existing check that OAuth success starts `EZCameraMessageActivity` with the bundle and the new-task flag should still pass unchanged.